The point-in-polygon code casts each point's longitude and latitude to double even though the getters probably already return double. This adds noise and may trigger redundant-cast warnings. The code should read the coordinates directly, with the geometry results unchanged.

In PointInPolygonAlgorithm, the triangle-orientation helper reads p0, p1 and p2 and assigns each getLongitude and getLatitude result to the double locals x0 through y2. Every assignment carries an explicit (double) cast. The locals are declared double, so the cast only does anything if the getters return a narrower type. I believe they return double, but I should confirm that on the point type before I drop the casts. If they did return float, implicit widening would still give the same values, so the arithmetic on dx1, dx2, dy1, dy2 and fv does not change either way.

I am removing the casts rather than silencing a compiler or IDE warning. No edge cases come up, because the values stay the same. Existing tests of point-in-polygon results, including points on edges and vertices, should still pass unchanged.